The per-row flag on MenuPanel that hides a menu row is called focused, and the field that keeps a panel's last focus is called rowHeight. Both names mislead anyone reading the menu code or the tests. They should be named for what they actually do.

In MenuScreen, a true focused[i] on a MenuPanel takes row i out of the layout count, and up/down skip it. The main menu uses it to hide Continue Round when there is no saved round. It also hides the challenge row when there are no golfers, the store row when storeMode is 0, and row 9 always. The options and settings menus use it for their language and subscription rows. Separately, showMenu stores focusIndex into the outgoing panel's rowHeight before pushing it, and goBack restores from that field. Neither name matches its use. I am renaming the flag to hidden and the focus field to savedFocus. Behaviour stays the same.

This is a rename across MenuPanel, every assignment in MenuScreen including the hasSavedRound refresh in showMenu, the comments mentioning the old names, and every test. StoreTest, StartTest, PauseMenuTest, ChallengeTest, SavedRoundTest, OptionsTest and Host.choose assert on these flags. They change only in name; their true/false expectations stay the same. The rest of the project still needs a search for remaining uses of focused or rowHeight.